Every Robolectric job test has to remember to wipe the phone's state itself, either before or after each test or both. When a class forgets, state leaks into the next test; for example, a cached tab menu left behind makes the next test build its tab pages twice. Each test should start from a clean phone without any per-class boilerplate, so results no longer depend on run order.

Right now each test class, including PushClickJobTest, calls FirstStartJobTest.freshPhoneState from its own @After method. Several also call it from @Before, and some call it again at the top of individual tests. PushClickJobTest does both: it has an @After freshPhone method and calls freshPhoneState at the start of tappedNotificationOpensItsPage and tappedTabNotificationOpensTheTabOnce. The duplication is inconsistent, and it is easy to miss when adding a new test class. That is how leftover state, such as the cached tab menu mentioned in BrandRoomDetailJobTest, spills between tests. I want the reset to happen in one place that wraps every test in the suite. I also need to confirm the project has that hook before I strip these calls.

Once the hook exists, I can delete the freshPhone methods, the explicit calls and the unused After/Before imports across the job tests. Some setups need care. UpdateCheckJobTest still needs its @Before to grant install permission, so it keeps that part under a clearer name. DeepLinkJobTest used the prefs returned by freshPhoneState, so it now fetches SharedPreferenceUtil directly. Its first-start test then clears the prefs itself with clearC, because @Before has already saved the agreement. Tests should pass in any order, and no cached tab menu should carry over between them.